The search debounce delay is hard-coded as a literal 500 ms in each text-search presenter (pin chat, chats, search, location, SoundCloud and others), and one story-location screen uses 1600 ms. Tuning or keeping these delays consistent means hunting down every copy. The delays should be defined once and shared.

PinChatPresenter disposes any earlier textChangesDisposable, then subscribes to view.observeTextChanges(). It debounces with a literal 500 milliseconds, maps the text to a String, subscribes on io and observes on the main thread. The same literal appears in many other presenters, in one place written as 500L. The story resume screen uses 1600. Nothing ties these values together, so a change to the search delay would have to be made by hand in each file.

I'll put a shared constant in com.milaren.app.utils and import it here and in every presenter that debounces search text. I'll use a second constant for the longer delay instead of forcing the two values to match. The 500 ms value has to stay the same, so behaviour does not change. Comments in the other presenters that say "500 ms" will still be true, but they now repeat the constant's value and can go stale if it changes. A test should check that typing quickly still produces a single emission after the delay.